StrokeTextView's only constructor passes a null Context to its superclass, so a subclass cannot get a usable instance. I want a StrokeTextView built from a real Context to show the text it is given. MainActivityTest should cover this so it stays working.

Right now StrokeTextView's only constructor is a protected no-argument one that calls super(null). AppCompatTextView, like any View, needs a real Context, so building one with null probably fails at construction and cannot render anything. Outside its package, subclasses are the only way to create it, and they all hit that path. I'll change the protected constructor to take a Context and pass it to super, and import android.content.Context. I'll keep it protected rather than adding the usual public XML-style constructors. That keeps the change small and matches how it is built today. Any existing subclass that calls the no-arg form still needs a look and an update.

In MainActivityTest I'll add a test that creates an anonymous subclass from a Robolectric-built AppCompatActivity. It calls setText2("6000") and asserts that text reads "6000". That pins down two things: construction with a real Context works, and setText2 actually reaches the displayed text. How setText2 handles the stroke layer should probably get its own look.